Analytics calls are scattered across many helpers that each go by a different name: sendAnalytics, countEvent, FQAnalytics.ACTION, track, sendEvent, log. That makes it hard to tell where an event ends up. We want one consistent way to log events everywhere, so that action counters and screen or button events each reliably reach their intended backend.

In the skill search presenter, onTypeChanged and onServiceSelected both call sendAnalytics from app.analytics. One records "search_by_name_count" and the other "search_add_category_select_count". These are action counters ending in "_count", the same kind that other screens send through countEvent or FQAnalytics.ACTION. The project is settling on a single analytics.Analytics class. Its instance logEvent sends screen and button events to Amplitude, and its companion logEvent sends action counters to Firebase Analytics.

Because these two events are counters, I'm calling the companion Analytics.logEvent and not Analytics.getInstance().logEvent. The instance version would send them to Amplitude, where they don't belong. The change here is only the import and the two call sites, and the event names stay as they are. The call order inside each handler is also unchanged: onNavigateBack, then the event, then the rest of the handler. A test should check that each handler logs its exact event name through the Firebase path. After this, the old app.analytics.sendAnalytics probably has no remaining users and needs a look.